ShopSuggestFragment's view setup does not state which view type each lookup returns, nor that the lookup must succeed, while the related fragments and adapters are moving to explicit, non-null lookups. It should match them, so a missing view fails clearly at lookup.

In onCreateView, the fragment inflates fragment_shop_suggest and assigns nocontent_text, nocontent_image and order_list to empty, empty_image and orderlist with untyped findViewById calls. These rely on inference from the field types. If a lookup ever yields null, the failure probably only shows up later, when the view is used. The adapters and ShopHomeFragment are getting the same treatment, so I want this file to follow one convention.

I give each call an explicit type argument: TextView, ImageView and RecyclerView. Then I assert non-null with !!, so a missing id fails right inside onCreateView. Safe calls would hide a broken layout, so I don't use them, and moving this one screen to a different binding approach would break the shared pattern. I still need to check that the field declarations match these types. A test should inflate the layout and confirm that all three views resolve.